The "new version" notice is gated by a hard-coded 200301. The check and the OK-button save each repeat that number, and this happens in several screens. Every release, someone has to remember to bump all of those copies. The notice should follow the app's actual version code on its own.

In PrintersActivity, the create path calls showNotice() whenever 200301 is greater than dataManager.loadLatestVersion(). The notice's OK button calls saveLatestVersion(200301). Closing the dialog any other way stores nothing, so the notice keeps coming back on every create. MainActivity and SettingFragment repeat the same pair. The comment in MainActivity even warns that the two values must be kept equal. If the values drift apart, the notice either never appears or never goes away. Nothing ties them to a release, so a new version doesn't re-show the notice unless someone edits every copy.

I'll use BuildConfig.VERSION_CODE for both the comparison and the save in every place. That keeps them equal by construction and bumps them automatically with each build. A shared constant would still need a manual bump, which is why I'm not going that way.

One edge case needs a look. If VERSION_CODE is currently below 200301, users who already pressed OK won't see the notice again until the code passes that stored value. Also, the notice will now appear after every version-code bump. Tests should pin down two things: the notice shows when the stored value is below VERSION_CODE, and after OK the stored value equals VERSION_CODE and the notice stays hidden.